When an interstitial fails to load, the ad screens schedule a delayed retry (up to 64 seconds). That retry still fires after the screen is closed, and the ads are never destroyed, so a closed screen stays in memory and keeps loading ads. Also, the "Share" link points at a hard-coded package id that is not this app. Closing a screen should stop its retries and release its ads. Share should link to the installed app's store page.

Right now onAdLoadFailed computes a backoff delay from retryCount, capped at 2^6 seconds. It posts a Runnable that calls interstitialAd.loadAd() to a fresh anonymous Handler. Nothing keeps a reference to that Handler, so nothing can cancel the post. The Runnable captures the activity, so a pending retry holds the activity past its finish and then loads an ad for a dead screen. The banner, the native loader and the interstitial are also never destroyed. I'll store one Handler in a retryHandler field, created when the activity is constructed, so it sits on the main looper. onDestroy then calls removeCallbacksAndMessages(null) on it, destroys bannerAd, nativeAdLoader and interstitialAd, and only then calls super. I'm keeping a field and not checking isFinishing() inside the Runnable. That way the message itself is dropped, and the reference goes with it, instead of only the loadAd call being skipped. One thing still needs a look: every one of those ad fields must be assigned in onCreate, or destroy will throw.

The share intent hard-codes a package id, and the id differs between screens. Using getPackageName() makes each share link match the installed app. The same pattern is copied across MainActivity and the numbered activities, so each one needs both fixes. A test should finish the activity while a retry is pending and check that loadAd is not called afterwards. It should also check the share text ends with the app's package name.